In Logboek.samen, the local deque that collects the lines kept for the output is named "overschot" (surplus). That reads as if it holds the lines that get dropped. It actually holds the lines that are kept. The name should match its role so readers aren't misled, and behaviour must stay exactly the same.

samen takes lines from the end of regels with pollLast. It adds each line's length plus one for the newline to a counter. It stops at the first line that would push the total past TEKENS, so older lines drop off. Every line that fits is put at the front of a local deque with addFirst, so it ends up in chronological order. That deque is then joined with newlines. The deque therefore holds the retained tail of the log, yet it is called "overschot". The name suggests surplus or discarded lines, which is the opposite of what it holds. I'm renaming it to "behouden" (kept), which says what it is.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method needs changing. The break condition, the counting, and the edge cases stay as they are, including the empty result when the newest line alone exceeds TEKENS. Any existing tests on samen should pass unchanged.